The automatic-run test in AutomaticRunTest walks the whole chain of test screens, from the start button through to the end screen and back to the main page. It does not handle the wifi screen properly. That screen runs a periodic scan and only moves on once scan results arrive, so the chain test cannot pass through it deterministically. The test needs to get past the wifi step the same way the dedicated wifi test does. Sharing that logic also keeps the two tests from drifting apart.

The chain test loops over the expected fragments and asserts each one is shown. For some steps it does extra work: for fragment_touch it advances 500 and clears the grid, and for fragment_pixel it does its own handling. Nothing is done for fragment_wifi. That fragment's periodic scan registers its receiver for SCAN_RESULTS_AVAILABLE_ACTION on the timer's thread and keeps scanning until results come in. Without that broadcast the run probably stalls at the wifi step, or it depends on timing.

fragment_wifiTest already has the right sequence inline. It waits until the application shadow has a receiver for the intent, sends the broadcast, then calls advance(0). I'd rather not copy that into AutomaticRunTest. I'll pull it into a public static helper in fragment_wifiTest, have the existing wifi test call it, and call it from the chain loop whenever the shown class is fragment_wifi. The wait for the receiver is essential, because sending too early would go unheard and the scan would carry on. The helper's doc should say that delivering the results also ends the periodic scan.

The WifiManager shadow needs scan results set before the main page is built. Otherwise the fragment may meet no data. An empty list is enough here, since the chain test only needs to get past the screen, not check its contents. In fragment_wifiTest, the icon test only needs an activity for the adapter, so it can use mainPage() instead of showing a new fragment_wifi(1) and starting a scan it never finishes. The chain test should still assert every step's class in order, including the wifi screen.